The account hooks on plugins and channels have names that don't match what they do. onOrderCreated does login, onUserInfo does bind, onPayStart does logout, and onInit does account switching. Implementers like the Google-backed plugin keep wiring sign-out into a "pay start" hook. Give these hooks names that describe their real purpose.

Today ActivityListener declares onInit, onOrderCreated, onUserInfo and onPayStart. Its doc comment still talks about init, order creation, user info and pay start. The bodies say otherwise. BasePlugin and DefaultPlugin already name the parameters switchParam, loginParam and bindParam. In OmniPlugin, onPayStart calls GoogleLoginManager.signOut, and onOrderCreated and onUserInfo both run checkAvailability, through LoginCallbackAdapter and BindCallbackAdapter respectively. The names are just misleading labels. I'll rename them to switchAccount, login, bind and logout rather than add new aliases beside the old ones, because keeping both would leave two entry points to maintain.

Signatures and callback types stay the same, so behaviour should not change. One thing to keep: BaseChannel's logout still calls callback.onSuccess() synchronously, and its class doc still lists that as an exception, alongside requestPermission. That doc and the interface doc need rewording. Every implementer and caller has to move together: BasePlugin, DefaultPlugin, BaseChannel, OmniPlugin, and probably other plugins and call sites I still need to check. Any missed override will fail to compile. A test should check that logout on OmniPlugin reaches signOut and that login and bind reach checkAvailability with the right adapter.